The practice calendar screens still use the old calls for switching between week and month view, and for setting the date range on the practice detail calendar. These are probably deprecated or gone in the current calendar library. The screens should keep working the same way: open collapsed to one week, toggle between week and month view, and limit the detail calendar to its range.

The fragment sets up mCalendarView with setShowOtherDates(2) and calls setCalendarDisplayMode(CalendarMode.WEEKS) directly, so it opens as a single week. openClickListener checks whether mOpenText reads 展开 and switches to MONTHS with the label 收起, or back to WEEKS with 展开. In the material calendar view version the project probably targets now, display mode belongs to the view's state, so each mode change should go through state().edit()...commit(). I keep one edit per call site so each change is a direct one-for-one swap. The sibling journal fragment has the same toggle and needs the same treatment. The detail fragment's setMinimumDate and setMaximumDate move into the state editor too. They could be chained into one edit, which I should weigh because every commit probably rebuilds the pager.

setShowOtherDates and setSelectedDate stay as direct calls. The selected date is set after the mode commit, so today's selection still has to survive the rebuild, and I want to confirm that. A test should check several things. The calendar opens in week view with today selected. One tap on the toggle shows the month view and the label 收起, and a second tap returns to week view with 展开. On the detail calendar, dates before the start date and more than seven months after it cannot be reached.